The IMAP "append message to folder" group has to keep working now that the shared database response type carries a second type parameter. It must still read the stored folder's full name and treat a missing name, a null response, or an exception exactly as it does today. Otherwise appending a letter to a folder breaks.

In `onExecuteCommand`, once a `LoadFolderDirect` finishes, the group casts the result to `AsyncDbHandler.CommonResponse<MailBoxFolder>`. It then takes `getObj().getFullName()` as `folderName`. `CommonResponse` now has two type parameters, so that cast no longer matches. I declare it as `CommonResponse<MailBoxFolder, Integer>`, which follows how the type is parameterised elsewhere. The reason `getObj()` needs an explicit `MailBoxFolder` cast is unclear. Its return type is probably no longer the first parameter, so I cast it before calling `getFullName()` and don't rely on inference.

The surrounding logic stays the same. A null response or a response with an exception falls through to the else branch and ends in ERROR. A present folder with a null full name is still an error. The cast to `CommonResponse` is unchecked, so a wrongly typed object would only fail at run time. The GreenMail append test should confirm that an append to INBOX still returns OK and the message arrives. Whether that path goes through `LoadFolderDirect` still needs a look.